In the select-all list, rows often look wrong, especially after scrolling. Conversations that have an avatar image still show the text-initials placeholder over it. Non-group rows can show a stale "N人" member count left over from an earlier row. Disabled (no-select) rows show whatever checked state the recycled checkbox last had. Contact rows can also have their image avatar covered by the placeholder. Each row should show only its own avatar, count and checked state.

Right now the conversation branch decides on the placeholder from the conversation name, not the avatar. When the name is non-empty it makes textHead visible and also calls AvatarUtil.loadChatAvatar, so the initials sit over the loaded image. The real question is whether an avatar URL exists. If it does, textHead should be GONE and the image loaded. If not, the initials stay visible. The position line has a recycling bug. tvPosition is written only for scene 2 with a non-null groupMember and is never reset, so a recycled view keeps an old count. I hide it first and show it only where the count is set. That covers the null-groupMember case too, which the comment should now describe as hidden. The trailing else forces textHead visible whenever there is no conversation, and that probably includes contact rows. Limiting it to contact == null leaves the contact branch's own avatar handling alone. I still need to check how that branch sets the placeholder.

The checkbox has the same recycling flaw. Disabled rows call setEnabled(false) but never setChecked, so they show a stale state. Setting item.isChecked() on both paths fixes it. The hidden-checkbox case is still left untouched, and I update the comment to match. Tests should scroll a mixed list and assert per-row state: image avatars without the placeholder, the count only on scene-2 rows with members, and disabled boxes matching their items.